The log screen's columns popup and tag filter popup have no composable block to hand their content to. ComposableBlock cannot hold a log view model together with the theme font and colours, and any variant it does not know drops into the default branch, which treats the primary value as a String. Both popups need a block to build, and an invoke that fails plainly rather than confusingly.

Today ComposableBlock carries a variant, a primary and a secondary value, and two flags. invoke switches on the variant, and anything unmatched falls to the default branch, which casts primary to String. The columns popup in CalendarUiHelpers.SettingsSection needs the LogViewModel, the ck3 font and the AppColors. The tag filter popup in TagFilterRow needs a MutableValue open flag, the view model and the font. Neither fits in two slots, so I add a public third field for the font, which stays null for every other variant. I also add one constructor per popup, each setting both flags to false. The columns constructor takes the variant as an argument, so its callers must pass 19. The tag filter constructor fixes variant 20.

I don't yet know what either popup renders, so I give invoke explicit cases 19 and 20 that throw an IllegalStateException naming the variant. Otherwise a view model or MutableValue would hit the String cast in default and fail with a misleading error. The two call sites in CalendarUiHelpers still need wiring to these constructors. A test should pin down the stored fields for each constructor, that invoking 19 or 20 throws with its variant in the message, and that the existing variants behave as before.